IndexStockPickActivity registers its subscribe, unsubscribe and list-loading requests with mDisposables through a method called `b`. The name is unclear and does not match the standard RxJava container API. The calls should read as ordinary additions to a CompositeDisposable, so lifecycle cleanup is obvious and the code stays consistent with the rest of the app.

In this activity, three places build a request disposable and pass it to mDisposables.b: subscribe, unsubscribe, and the load that sets the adapter's empty view when the adapter still holds no data. The comment in subscribe says each request is kept in mDisposables, so `b` is clearly meant to register the disposable for later cleanup. The name itself says nothing. The same container is being moved to the real io.reactivex CompositeDisposable across the codebase (BaseFragment now declares one and calls clear()). The activity base class probably changes the same way, but I need to confirm that, because once the type changes, `b` will no longer resolve.

The fix is a one-word rename at each call site to add, which keeps the meaning of registering a single disposable. addAll also exists, but it is for varargs, and add matches what the comment describes. The callbacks stay as they are: they update issubscribe, notify the changed position and set the empty view. A useful check is that finishing the activity disposes any in-flight subscribe, unsubscribe or list request.